The play tests drive the game through level start, movement and bonuses, but nothing checks that the energy bar drawn on screen follows the player's energy. A regression could leave the bar full after a hit, or paint it wrong, and no test would fail. I want a test that takes a hit during normal play and then checks both the energy value and the pixels of the bar on the rendered screen.

The test class already drives a running midlet through a phone helper. It can wait on renderer state with waitFor, read renderer fields with rendererInt, and read canvas fields with canvasInt. To check the bar I first wait until the camera has stopped following and flagSet is true, so the player is under control and the HUD is up. Then I read energy and apply damage by calling the static tickTimer(int) on unnamed.BoardRenderer by reflection. I load that class through the midlet's own class loader, because that is the loader the game's statics live in. A third of full energy is a clean amount, and I assert that energy drops by exactly that much.

For the visual part I make an offscreen Image the size of screenWidth by screenHeight. I take the current Displayable and call its paint(Graphics) by reflection. Then I read one row of 34 pixels starting at barX + 2, barY + 2. The fill is probably 34 px wide inside a 2 px border. With two thirds of the energy left, the leftmost pixel should be orange 0xff8800 and the rightmost black. I mask off alpha before comparing. The check rests on the bar's geometry and colours, so if the HUD layout changes, this test has to change with it. I also need imports for Display, Graphics and Image.